SggsWebActivity, like several other web-view activities in the app, relies on helpers with unclear names imported from com.google.android.gms.internal.ads: hd for its WebViewClient and w6 for the "Ok" action of the level-entry dialog. Our screens should not depend on an ad library's internal package for their own page loading and dialog handling. Each screen should use a clearly named helper from the app's own package while behaving exactly as it does now.

Right now onCreate sets the WebViewClient to new hd(16, this). The level dialog's positive button uses new w6(this, levelNumber, 8), and its negative button already uses the app's own DialogCancelListener(6). The trailing integers seem to pick a behaviour per call site, so they have to be kept as they are. I plan to point both uses at app-package classes, PageLoadClient and DialogChoiceListener under com.telretix.sikhworld, keeping the constructor arguments and order unchanged. I'll also swap the imports so nothing here still references the ads internals.

The same hd/w6 pattern shows up in the other web activities, each with its own code (5, 6, 7, 8, 9, 13, 14, 15, 19, and 7 for SggsCurlActivity's dialog). They all need to move to the new classes at the same time, or the build breaks. The new classes must dispatch on those codes exactly as the old ones probably did. A test should pin down that code 16 still loads pages normally, and that pressing "Ok" with code 8 still handles the entered level.